The ZHL refinance banner resolver for the showcase hub-and-spoke page is broken. It is contributed to the app-scope multibinding, but Dagger has no way to construct it. Its call into the refinance info state builder also uses parameter names and a post-build copy that do not match what the builder takes. The resolver should build correctly, be injectable, and produce the refinance banner state with the intended behaviour. That behaviour: the personalized-payment CTA and animation are always off. The refinance estimate shows only when an affordability estimate has a total monthly cost. The banner follows the estimate's mortgage chip.

Today ZhlBannerResolver carries @ContributesMultibinding for AppScope, but its constructor has no @Inject. Dagger therefore cannot instantiate it for the ShowcaseModuleResolver set. Its sibling AffordabilityResolver already uses an @Inject constructor, so I follow that pattern. Inside resolve, the resolver pulls the PersonalizedPaymentDomain out of a DomainPartResult, treating Loading, Error and null as absent. It then calls refiInfoStateBuilder.create with refiEstimateDomain, showRefiEstimate, paymentDomain, isRoyalPaywalled, showMortgageOption and isScrolling, and follows that with a copy(showDivider = false). Those names don't line up with the create signature the builder expects. That signature takes domain, personalizedPaymentDomain, shouldShowPersonalizedPaymentCta, shouldShowRefiEstimate, shouldShowRefiBanner and shouldAnimate.

I remap by meaning, not by position. The hard-coded false that was labelled as the refinance-estimate flag becomes the personalized-payment CTA flag. The condition "affordabilityEstimate?.totalMonthlyCost != null" drives shouldShowRefiEstimate. The nullable showMortgageChip goes to shouldShowRefiBanner, so a missing affordability estimate passes null rather than false. The no-scroll false becomes shouldAnimate = false. I drop the showDivider copy. I still need to confirm whether the built state has that field at all and what its default is, because if the divider would now render where it did not before, that needs handling elsewhere. The comment above the call gets rewritten to describe the new flags.

Neighbouring code is moving too. AffordabilityResolver switches from ZhlHdpExperiments to ForSaleHdpExperiments and passes homeType names through orEmpty(). Anything else that calls create probably needs the same renaming, which is worth a search. Tests should pin down three things. First, a null affordability estimate yields shouldShowRefiEstimate false and a null banner flag. Second, a present total monthly cost yields true and forwards showMortgageChip unchanged. Third, the CTA and animation flags are always false, and the resolver appears in the injected multibinding set.